The extras step of onboarding is only a placeholder. It lists the step's options, then one plain line per emulator saying "installed" or "none". It has no header, no hint that these choices are optional, and no "Done" button like the other steps have. It also says nothing about the add-on while it downloads or installs, or about whether the user is signed in. The step should look and behave like the rest of setup: an optional screen whose tiles show live install progress and sign-in state. It should also notice when a companion app gets installed, without the user having to leave the step.

Today `OnboardingScreens.extras` ignores its `z` flag and the incoming change bits. It passes only the setup state to the Kotlin `OnboardingExtrasStep`. That composable renders `OnboardingOptionIds` plus `readyEmulators` and `missingEmulators` as plain text. So the step never goes through `MenuComposables.selectMenu` like its siblings, gets no "Done" label, and reads no live state. The fix is to give it a real restartable body and delete `OnboardingExtrasStep` from the step views file, since nothing else will call it.

I'll write `showOptionalSettings` in the same shape as the other restartable steps, such as the controls step. It tracks dirty bits for `setupState` (4/2) and for `z` (32/16), and skips the body when `(i1 & 0x13) == 18`. When the group restarts, it rebuilds itself through `DialogUpdate(setupState, z, i, (byte) 1)`. That restart class has to dispatch kind 1 back to this function, and I still need to check that it does. The flag passed on to `selectMenu` is `i1 >> 3 & 0xe`, which moves `z`'s 32/16 bits down to 4/2 because `z` is that call's first parameter. The rest of the mask is a fixed constant.

For live data I read `LibraryManager` from the view-model local and the `Context` from the context local. I collect two flows as state: the installer's progress, which is the add-on install state, and the ROM-sync repository's session. The new two-argument `StateCollector.collectAsState` leaves the coroutine context at its default. The installed check is the subtle part. `RomQueueBridge.isAppInstalled(context)` hits the package manager, so I cache it with `rememberedValue` and recompute it only when the settings value or a remembered `CounterState` changes. The counter is bumped by a callback launched through a `LaunchedEffect` keyed on `kotlin.Unit.INSTANCE`. That effect starts once when the step enters composition and is not restarted on later passes. Its job is probably to bump the counter when the user comes back from another app. I could call `isAppInstalled` on every pass instead, but that means repeated system calls during animations.

The invalidation uses a bitwise `|` on purpose. With `||`, a true first `changed()` would skip the second one. That would shift every later remembered slot and corrupt the slot table, so both checks must run on every pass. The counter and the callback are remembered only when the slot is empty, so they survive recomposition but reset if the step leaves composition.

The content lambda gets the option keys, the setup state, the cached installed flag and both observed states. The keys are copied into an `ArrayList` from `SetupViewModel.Companion.buildHomeTabs(setupState)`, which is what the step uses as its option list. The kind-1 branch of `SetupScreens` lays them out in rows of two, so an odd count leaves one tile alone on the last row. That branch needs the tile composable and two install-state objects that don't exist yet: one for downloading, with progress from 0 to 1, and one for installing, which also covers "Android may ask to confirm". The header composable is `StepContent` kind 5, and I need to check that it handles that kind. The subtitle is "All optional. Each one is also in Settings", the action label is "Open", and the confirm label is "Done".

A test should pin down several things. Tiles should come out two per row, with an odd key count leaving a single tile last. The installed flag should be re-evaluated after a counter bump or a change in install progress, but not on an unrelated recomposition. A restart should keep `z`, so the step's focus or selected state survives recomposition. The tiles should show the download progress bar and the "Installing" and "Signed in" statuses as the flows emit them.